The collectors in DrivingNegativeScoreFragment are handed to the coroutine launcher as objects that must themselves be the coroutine body. That shape is hard to read, hard to test, and differs from how ordinary code is written. They should become plain classes started from a normal launch. Behaviour must stay the same: they run in the view lifecycle scope and stop when the view is destroyed.

Right now each of ObserveButtonEnabledJob, ObserveInfoDialogJob, ObserveSubmitStateJob, ObserveConfirmStateJob and DrivingScoreCollector is passed as `block =` to viewLifecycleOwner.lifecycleScope.launch. That only compiles if each class is itself a suspend function with a CoroutineScope receiver, so the class is bound to the coroutine lambda shape. I want them to be ordinary classes that take the fragment and expose a suspend entry point. Most get invoke(), and DrivingScoreCollector gets collect(). Each launch then gets a normal lambda that calls that entry point. Inside the lambda `this` is the CoroutineScope, so the fragment has to be passed as this@DrivingNegativeScoreFragment. The launching scope stays the same, so cancellation on view destroy and restart with a new view are unchanged. The same conversion is going into AddPlateFragment, DraviRexAllInquiryFragment and DraviRexPLPFragment.

The collector classes themselves have to be rewritten to match. One thing still needs a look: whether any of them used the CoroutineScope receiver to start child coroutines. If so, it now needs its own coroutineScope. A test should check that each collector starts once the view exists and stops when the view is destroyed. It should also check that the button state, info dialog, submit and confirm handling, and score updates still react as before.